Many screen tests open a feature the same way: start ManagerHomeAct with an empty Intent, click a tile, then take the next activity. That three-line setup is copied across test files. I want one shared way to open a home-screen entry, so the tests stay short and consistent and a change to home navigation only needs fixing once.

Right now HealthReportActTest signs in a resident, starts ManagerHomeAct with `new Intent()`, clicks `R.id.tvResidentHelath` and picks up the report screen with `Screens.next(home)`. The demand, staff, rooms, member, QR code, health and epidemic tests repeat the same sequence, each with a different tile id. Community already holds manager sign-in helpers and several of these tests already import it. So a helper there that takes the tile id and returns the opened activity fits better than adding to Screens, which is generic and knows nothing about ManagerHomeAct.

In this test the call becomes `Community.openFromHome(R.id.tvResidentHelath)`. The Community import replaces the ManagerHomeAct import. The Intent import probably becomes unused here too, so I need to check it. The helper must behave exactly like the inline sequence, so existing assertions such as `lbSubmit` being disabled keep passing unchanged.